App icons drawn for notification group headers and the notification filter list come from a drawable-to-bitmap helper in ImageCache. That helper renders non-bitmap icons at their intrinsic size with no upper limit. Icons should be converted at a bounded size, using one shared conversion path.

Right now ImageCache.toBitmap returns the backing bitmap of a BitmapDrawable as is. For any other drawable, such as an adaptive icon or a vector, it creates an ARGB_8888 bitmap at the intrinsic width and height, clamped only to at least 1 px. It then draws the drawable into it. There is no upper bound, so a large intrinsic size yields a large bitmap for each app icon loaded in NotifyGroupHeaderItem and NotificationFilterActivity. It also duplicates conversion logic that ImageStreamFetcher already provides as drawableToBitmap, which takes a size argument.

I'll switch both callers to ImageStreamFetcher.drawableToBitmap(icon, 256). Once nothing references toBitmap, I'll delete it along with its Canvas, BitmapDrawable and Drawable imports. The unused BitmapDrawable imports in the two callers go too. I still need to check how drawableToBitmap treats null input, a BitmapDrawable with a null bitmap, and zero or negative intrinsic sizes, since toBitmap handled all three. I also need to confirm no other code calls ImageCache.toBitmap. A test should pin down that vector and adaptive drawables convert at the bounded size and never at a zero size.